On the phone number registration screen, every consent checkbox is treated as mandatory. The opt-in for SMS and e-mail communication is optional, yet leaving it unticked turns that row red and blocks the user from continuing. Registration should go ahead when only that row is unticked, and the row should keep its normal colours. The required terms rows should still block and show the error state.

Right now, when the user taps continue, the code goes through the items and copies each AgreeToTermsAndConditionUIModel. If isSelected is false, the copy gets textColor and iconTint set to R.color.errorState. Then shouldStop is true if any phone number model has isShowError or any terms model is unticked. The optional marketing row is the same model type, so it is validated like the required ones. That is the cause of the bug.

The row can be told apart by its id, and the id concatenates to "SMSEMAIL". I probably need to confirm that the other files build the row with that exact id. In the recolouring I treat that id like a ticked row, so it always gets text_title and buttonDark. In the shouldStop check I skip it. Adding an optional flag to the model would be cleaner, but it means touching every place the model is built, so I keep this to an id check. Tests should pin down three cases. An unticked optional row with all required rows ticked lets registration proceed and keeps normal colours. An unticked required row still stops and turns red. An invalid phone number still stops.